The search results announcer coroutine still refers to Kotlin runtime types through short, unclear aliases such as ik.Unit, pk.SuspendLambda, xk.Function2 and Sl.M_2. That makes it hard to read and keeps it out of step with the other coroutine classes. It should name the real Kotlin and kotlinx.coroutines types instead.

SearchResultsAnnouncer extends SuspendLambda and implements Function2. All of these come in through aliases: Unit from ik, DebugMetadata and SuspendLambda from pk, Function2 from xk. In invoke, the receiver is cast to Sl.M_2 before create is called. The same pattern appears in ToggleLoadingCoroutine, StatusBarProtectionCoroutine, SearchViewEffect and DominantColorSuspendLambda. Those are being moved to kotlin.Unit, kotlin.coroutines.jvm.internal.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll make this file match them.

Only the imports and the receiver cast change. Unit.INSTANCE keeps the same name under the new import, so the invokeSuspend call is unchanged. I'm leaving ik.ResultKt, yk.Intrinsics and app.coroutines.Continuation alone, because in this file I'm only touching the aliases that have direct counterparts in the other classes. I still need to check that the project resolves the kotlin.* and kotlinx.coroutines imports, since that is not confirmed yet. A test should check that invoke with a CoroutineScope receiver still runs invokeSuspend and announces the results.